The player's mission points are fetched from the backend and shown directly, with nothing kept on the device. I want the points stored locally and shown only once they come back from the mission points table watch, so the screen reflects what the device holds.

Today MissionPointsRepository only offers watch(), which watches table 11. MissionsViewModel.loadPoints puts the result of client.fetchUserPoints straight into pointsState, so there is no write path into that table for points. I'm adding two members to the repository. One is a suspend store that inserts a MissionPointsModel built from the points' id; the comment ties this to DaoWriteAction 23. The other is holds, which checks whether a watch answer, read as a ReportResultData whose data is a list, contains that model. Putting the membership check in the repository keeps the view model from knowing the row type. UserPointsPerTierUI needs an id field, defaulting to 0, for this to work.

The view model then stores the points, collects watch(), and sets pointsState only when holds is true. When the fetch gives no UserPointsPerTierUI, such as an error, it passes the answer through unchanged. Loading results from ResourceStates now carry null data, so holds returns false for them and they are skipped. MissionsViewModel also needs AppDatabase injected, so its construction sites probably need a look. A test should pin down that holds is false for errors, for null data and for a list without the row, and true once the stored row appears.